Each minigame manager hardcodes its board's tile spacing in its click-to-tile math. Simon Says uses a literal 1.15 that has to match the spacing its board renders with. If the two drift apart, clicks land on the wrong tile. The spacing should come from a single source of truth.

In the Simon Says manager, the hit-to-tile conversion sets a local stepOffset to the literal 1.15. It then computes col as rint(localRight / stepOffset + 0.5) and row from localFwd the same way, keeping only 0..1. The renderer places the tiles with its own spacing. That is probably the same 1.15, but nothing ties the two together. A change to one would quietly shift every click onto the neighbouring tile or outside the range. I'm doing the same cleanup across the other managers, which will point at their board's STEP.

Here I'll take stepOffset from GameSimonSaysBoard.STEP instead of inlining the reference. The local name reads well next to the comment's worked example, and that comment still says 1.15, so STEP must equal 1.15 for the examples to hold. I still need to check that STEP exists on the board object; since localRight is fractional, the division cannot become integer division whatever STEP's type. A test should check that ±0.575 maps to columns 0 and 1, and that offsets beyond about 1.15 are rejected.